Our view models each talk to the base view model in a different vocabulary. One launches requests through launchOnUI and reports through defUI, others use requestSafely with uiEvent, request with defUI.errorMsg, or launchGo with defUI.otherDeviceLoginEvent. The signed-in-elsewhere case fires a differently named event in each place. This makes the code hard to read and hard to maintain, and a screen can miss a message because it listens to the wrong event. Please move this view model to the single shared request-and-report API. Every failure, including code 100002, should reach the user as one toast event.

Today each query in MyViewModel (queryUserCenter, queryOrderCount, customerInfo, advertPageList) starts its request through launchOnUI. It passes a success block, an error block that receives a ResponseThrowable, an empty completion block and a trailing true. Inside the success block, code 0 sets the shared LiveData field. Code 100002 sets defUI.loginElsewhereEvent to a fixed signed-in-elsewhere message. Any other code sets defUI.toastEvent to httpResult.message, and a thrown error sets defUI.toastEvent to throwable.errMsg. The function then returns the same LiveData instance at once, before the request finishes.

The problem is not one bug but drift. The view models that change alongside this one each reach for a different launcher and a different UI-event holder. ShopTotTopViewModel uses requestSafely and uiEvent. LogisticsDetailViewModel uses launchOnUI and a uiChange property with kickedOutEvent. SelectMemberListViewModel uses request with defUI.errorMsg and a showLoading flag. FosterOrderViewModel uses launchGo with defUI.otherDeviceLoginEvent. I am settling all of them on one surface in BaseViewModel: launchRequest to start work, uiChange() to reach the event holder, and toastEvent() as the one channel for user-facing messages.

I considered keeping a dedicated login-elsewhere event and only renaming it consistently. The sibling view models are all moving the 100002 message onto toastEvent(), though, and a separate event would keep one more name that every screen must remember to observe. Folding it into the toast keeps the fixed message text while making the channel uniform. The cost is real: any activity or fragment that watched loginElsewhereEvent to do more than show text, such as clearing the session or opening a login screen, loses that hook. I still need to check those observers and decide whether that handling moves elsewhere.

The call shape stays positional: success block, error block, empty completion, then true. SelectMemberListViewModel names that last argument isShowDialog, so it is probably the loading-dialog flag, and I should confirm launchRequest has that fourth parameter in that position. The error lambda here keeps its two-parameter form, an ignored first argument plus a ResponseThrowable. Other callers pass a single-argument lambda, so I need to check that launchRequest's error parameter accepts this form or adjust these four call sites. The existing comment says the 100002 branch relies on running on the main thread because setValue throws elsewhere. That assumption now rests on launchRequest dispatching on the main thread, so I will confirm it and update the comment to talk about toastEvent(). The class doc and the queryOrderCount comment also mention defUI and loginElsewhereEvent, so they need rewording.

Beyond this file, the base class has to expose launchRequest, uiChange() and toastEvent(). Every other view model has to migrate so the old names can go. The error property is also being standardised on errMsg, replacing errorMessage and errorMsg in other files. Screens observing the old event properties must be pointed at the toast event, or they will silently stop showing messages.

A test should drive each query with a stubbed repository and check four outcomes. Code 0 sets the returned LiveData. Code 100002 emits the fixed message on toastEvent() and leaves the LiveData unchanged. Any other code emits the server's message. A thrown ResponseThrowable emits its errMsg. It should also check that repeated calls return the same LiveData instance, and run on a main-thread test dispatcher so setValue does not throw.